On the floor list screen, users can rename and delete floors in edit mode, but they cannot change the order the floors appear in. Once floors are created, their order is fixed. Users want to reorder floors by long-pressing one in edit mode and dragging it to a new position. The new order should be saved to the server so it persists and shows the same way next time.

Today FloorListAct sets up mAdapter with an empty view and attaches it to the mRecycler list. Item clicks only do anything when mAdapter.editState is 1, which opens rename or delete for that floor. Nothing on the list reacts to a drag. The project already has an ItemDragTouchCallback helper in utils.view that wraps ItemTouchHelper's callback for a BaseQuickAdapter. It reports the moved item and the item it replaced through onTouchComplete. I'd rather reuse that than write a fresh ItemTouchHelper.Callback, so drag behaviour stays the same as elsewhere. I'll hand the pair to mPresenter.dragToSort, which is where the server call belongs. That presenter method is probably new and still needs writing to send the new sortIndex values.

Dragging should only start in edit mode, so isLongPressDragEnabled checks editState == 1. That way a long press outside edit mode does nothing unexpected. It also requires more than one floor, because a one-item drag has nothing to swap with. It is worth checking what the helper does if a drag ends where it began, so the server isn't sent a pointless sort.

The test should long-press 1F and drag it below Roof on a screen-sized list, so the list doesn't scroll. It then checks that the server's sortIndex puts Roof before 1F.